The arc sync code in SpellbladesNetworking is hard to read. The spell school id is held in a variable called spellId, which reads as the spell's own id, and the hitbox is abbreviated to hb. Rename them to say what they hold, without changing what gets sent.

When the server sends arc sync packets, it takes the school id path from spell.school, or an empty string if there is no school or no school id. It stores that in a local named spellId and passes it as the second field of ArcSyncPayload. So the name suggests the spell's identifier when the value is really the school. I'd rename it to school so that nobody later wires it to a spell-id field by mistake. The per-attack hitbox local hb is also terse, and the arc, roll, length, width and height reads are clearer as hitbox.

This is a rename only. The offset accumulation, the early continue when the hitbox is null, the Math.max(1, ...) clamps and the skip-the-caster check stay exactly as they are. Both locals are scoped inside this method, so nothing else needs to change. A check should confirm that the payload fields still match for a spell with a school, one without, and an attack with no hitbox.